If a dance tune is playing in the background when the user taps a pushed hot video, the video's player does not open properly. The push should open its player and show the pushed video regardless of what audio is playing. A test should cover this case alongside the existing background-play tests, so it cannot quietly break again.

When PushHelper handles a hot video message, it resets AppState.isVideoPlayLoad and then calls PlayerManager.getInstance().play on the one-item list. The background-play test shows that starting a dance tune makes the audio controller reachable through PlayerManager.getAudioController. I infer that getInstance then hands back whichever controller is current, so the pushed video's list probably goes to the audio controller rather than to the video player. The fix is to call PlayerManager.getVideoController().play directly. A video push is always for video, so it should not depend on what played last. Making getInstance smarter would change behaviour for every caller, so I keep the fix at this one call site. The other getInstance callers may have the same issue and still need a look.

For the test, I pull the push-tap walk-through in DeviceJobsTest out into a static helper, playerOfTappedPush. It builds the push intent, feeds it to the click screen, and follows the splash and main screens to VideoPlayActivity. The existing test then keeps its assertion on "越剧 红楼梦 天上掉下个林妹妹". In BackgroundPlayTest, a new case sets a media info provider, starts the app, and taps "广场舞" and then "荷塘月色" so the audio controller becomes the current one. It then asserts that the pushed video's player shows that same title.